In the QuaveRa info card, the tint on the additional-info icon, the text color of the additional-info label and the tint on the background drawable come out wrong. The color resource is passed through a helper meant for dimensions, so the view gets a pixel size treated as a color. These elements should show the intended theme color so the card looks as designed.

Right now `textColorRes` goes into `getDimensionInPx` for both `ivAdditionalInfoImageView.imageTintList` and `tvAdditionalInfoTextView.setTextColor`. In the background helper, `colorRes` goes the same way into `backgroundTintList`. That helper resolves a dimension. So whatever integer it returns gets wrapped in `ColorStateList.valueOf` or passed as a text color, and it is not the intended color. Depending on the resource, the helper may also fail to resolve. I'll switch all three call sites to `getThemeColor(res, context)`, using the view's own context. The name suggests it resolves the reference against the current theme, but I still need to check whether it expects a theme attribute or a plain color resource, and that it matches what `textColorRes` and `colorRes` hold.

Those three were the only uses of `getDimensionInPx` in this file, so its import goes. I also need to confirm `getThemeColor` is imported or reachable here. The `else` branches that hide views or clear the background stay as they are. A test should check that the resolved tint and text color equal the theme's color for the given resource, in both light and dark themes.